Tapping the voice-call button on the record detail screen dials the number right away, even when the real-name check fails. A user who has not passed real-name verification still places a SIP call, and the call screen simply never opens. The number should be dialed only after the real-name check passes, and the call screen should then open for that call.

Today the call button's listener calls startCall(false, mRecordBean.getPhone(), false). That method dials through abtoPhone.startCall, stores the result in mCallId, and only after that calls startAV(false). startAV runs the real-name request. In onNext, an empty str means the check passed, and only then is the ScreenAV intent built with "incoming" and mCallId. So the order is backwards: the call is already placed before the check. If the check fails, a call is left running with no screen. If a RemoteException is thrown, startAV is skipped entirely.

I'll make the listener call startAV(false) directly, remove the startAV call from startCall, and call startCall inside the passing branch of onNext just before the intent is built, so mCallId is set when it goes into the extras. Any other callers of startCall probably need a look, since they will no longer get startAV. One edge case still needs a look: when the number is empty or startCall logs a RemoteException, the ScreenAV launch in that branch still runs with whatever mCallId holds. ScreenAV is being changed to read the "incoming" key, which matches the extra name here. A test should pin down two things: no abtoPhone.startCall happens when the check returns a non-empty str, and when it passes, the dial happens before ScreenAV receives the new call id.